When the question bank fails to load for the chosen language on the splash screen, the app swallows the error and opens the home screen anyway, leaving the user with no questions. The failure should be logged, and the splash screen should stay open, prompting the user to select a language again so they can retry.

Right now the AsyncTask's doInBackground checks hasCompleteQuestionBank for the language id and calls prepareQuestionBank2 if the bank is incomplete. Its catch block is empty, so any exception disappears. onPostExecute then dismisses the progress dialog and always starts HomeActivity, and the existing comment says as much. A broken or partial load therefore sends the user into the home screen with nothing usable, and nothing in the logs explains why.

I'll add a field on the task that the catch block sets, and log the exception message through Logger.logInfo, matching the dialog-dismiss handler. In onPostExecute, after the dialog is dismissed, a failed load should return early instead of navigating. Before returning, I'll call prefs.setFirstTime(true) so the next launch treats the language as unchosen, and reset languageText to R.string.select_language with the same typeface call so the prompt looks right. The dialog has to be dismissed before this early return. A test should force prepareQuestionBank2 to throw and check that HomeActivity is not started, the first-time flag is true, and the prompt text is back. A second test should confirm that the success path still navigates.